The system permission settings screen doesn't work properly. Its two rows, camera and storage, are annotated for view binding but never say which views they bind to. Binding is started through an unclear call, and the permission check goes through an unclear helper as well. The screen should bind its rows reliably and report whether camera and storage access are granted, so users can see each status and tap through to change it.

Right now the activity has two fields, cilCamera and cilStorage, each marked with a bare @BindView that names no view id. onCreate calls ButterKnife.a(this). onResume calls y.a(this, …) to decide whether each row reads "已开启" or "去设置", where y comes from the import a.s.y. None of these identifiers tell me what they do. A @BindView without an id also can't match what the binding class expects. The binding class looks views up by R.id.cil_camera and R.id.cil_storage, so the annotations should name those same ids.

I'll give each field its id, call ButterKnife.bind(this), and drop the a.s.y import in favour of EasyPermissions.hasPermissions. That matches how the profile activity and the avatar upload listener check permissions, so all the screens use one library. The arguments stay as they are: CAMERA alone for the first row, and READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE for the second. hasPermissions should only pass when every listed permission is held, so the storage row should show "已开启" only if both are granted. The binding class needs the same switch to the real ButterKnife utilities, and that change is happening alongside this one.

A test should check four things:
- Both rows bind to the right ids.
- The camera row reads "已开启" when the permission is granted and "去设置" when it isn't.
- The storage row reads "去设置" when only one of the two storage permissions is held.
- The text updates in onResume after the user returns from the system settings.